When the Privacy Policy or Terms & Conditions entry is picked from the home screen's options menu, the page that opens should show its proper title, "Privacy Policy" or "Terms & Conditions". Today its heading depends on the menu item's label, which may be shorter or differently worded. Users should always see a consistent title.

Right now onOptionsItemSelected handles both menu_privacy and menu_terms in one branch. It builds the URL from base_url plus "privacy" or "terms", and it passes item.getTitle() as the "title" extra. That ties the page heading to whatever text the menu item displays. The menu label can probably be short or get reworded, so the toolbar title ends up wrong. I will compute a privacy boolean once and use it for both the URL path and the title. The title comes from the R.string.privacy_policy or R.string.terms resource.

The string resources probably need checking or adding so they read "Privacy Policy" and "Terms & Conditions". The test should click each menu item and check the started intent's URL. It should also check the toolbar title in PrivacyTermsActivity, that up navigation finishes the activity, and that the home menu item returns to HomeScreenActivity.